Sharing to Google+ crashes the app when Google+ is not installed. Instead, the user should see a short message saying Google+ is not installed, the same way the other share targets already report a missing app. Sharing should not take the app down.

The Google+ share in the Share helper takes the intent from the share builder, pins it to the com.google.android.apps.plus package, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. Because the package is fixed, startActivity throws ActivityNotFoundException when Google+ is absent. That exception is unchecked, and the method only declares IOException, so nothing catches it and the app crashes. The comment even states that only IOException is declared.

The Facebook path checks for the app up front with getPackageInfo and shows a toast on NameNotFoundException. I could do the same here. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers a Google+ that is installed but cannot take the intent. So I catch it and show a Toast reading "Google+ não instalado." with the Activity as context. I also fix the comment. A test should fire the Google+ share with no matching activity and assert that there is no crash and that the toast text appears.